In an open group chat, the read counts on my sent messages never change. The server sends how many members have read each message, but the chat view ignores it. The counts should update live whenever new read counts for that group come in.

Today the group chat presenter's advanced message listener reacts to read receipts through onRecvMessageReadReceipts, which just refreshes the view. The message manager registers with MessageCenter and does get onReceiveMessageRead with a conversation id and a map from read count to message ids, but that callback body is empty. Nothing passes it on, so the counts on loaded beans go stale. I'll add a no-op onRecvMessageRead(groupID, map) to V2TIMAdvancedMsgListener so existing listeners still compile. The manager will forward to every registered listener.

In the presenter, I drop the event when groupInfo is null or the id differs from the current group. Otherwise I walk each count and its ids. I look up each bean with find(String.valueOf(id)), set the read number on the underlying message, and then call notifyView(false) once. Ids that are not loaded are skipped. A test should check that only matching, loaded messages change, and that other groups' events do nothing.